Tests that need a particular fragment from a fragment manager each do the lookup themselves. CourseLiveFragmentTest keeps a private helper, and CourseDownloadFragmentTest uses hand-written loops that quietly yield null when nothing matches. The lookup should be shared in the test base class and should fail clearly when the fragment is missing.

Today CourseLiveFragmentTest has a private `find` that walks a list of support-library Fragments, returns the first one that is an instance of the requested type, and throws an AssertionError naming the type when none matches. CourseDownloadFragmentTest does the same job with two inline loops. Those loops keep the last match rather than the first, and they leave `course` or `page` null when nothing matches. The test then fails later with a NullPointerException instead of a clear message. I am lifting the private helper into AppTest as a public static generic method typed on `T extends Fragment`, so callers get the concrete type back without casting. AppTest needs imports for `android.support.v4.app.Fragment` and `java.util.List`.

I am not naming it `find`, because AppTest probably already has a `find` for views. CourseDownloadFragmentTest calls `find(…, TextView.class, "资料下载")`, so that name is taken. Then both tests switch to the shared helper. CourseLiveFragmentTest drops its copy and its now-unused imports. Behaviour should be unchanged wherever exactly one fragment of the type exists, so the existing tests remain the check.